The "more" list items on the mine screen show only an icon, with no label. Users cannot tell what each entry does without tapping it. The model behind each item, IconMoreInfo, already carries a title alongside its picture. The list row needs to show that title as text under the icon, filled from the same data object. It should update whenever the item's data is rebound and clear when there is no data, just as the icon does. With a label, the menu becomes readable at a glance.

The binding class for the list item today knows about two views: the root LinearLayout in slot 0 and an ImageView in slot 1. In executeBindings, when dirty bits 0x1 (data) or 0x2 (full rebind) are set, it reads data.getPicture(). It resolves that through ContextCompat.getDrawable only when the id is non-zero, then calls ImageViewBindingAdapter.setImageDrawable. Nothing reads getTitle(), and the class has no field for a text view, so the layout has no bound label to fill.

The fix is to treat the title as a third bound view. The layout probably needs a TextView tagged as binding slot 2 under the image; that still needs a look alongside this class. Here I raise the binding count passed to mapBindings from 2 to 3. I add a final mboundView2 TextView, cast from bindings[2] with its tag cleared like the other views. The class comment and slot comments should also be updated to describe the label. I could give the view an id and expose it as a public field on the base binding. But the title is driven purely by data, so it fits the existing pattern of private bound views. It also keeps ListItemMoreMineBinding itself unchanged.

For the binding logic, I read dataTitle inside the same data != null block as the picture, defaulting to null. I apply it under the same 0x3 dirty check with TextViewBindingAdapter.setText. That adapter only sets the text when it actually differs, so rebinding stays cheap. A null data object then yields null text, which clears the label the same way the icon is cleared. No new dirty flag is needed, because title changes arrive through the same data variable. I assume getTitle() returns a String on IconMoreInfo; if it returns something else, I need to check the type.

A test should bind an IconMoreInfo with a known title and picture and assert that the TextView shows the title and the ImageView has a drawable. It should then set data to null and check that both are cleared. Rebinding with a different title must update the text, which covers both the 0x1 path and the initial invalidateAll path.